The filter screen and its view model mark "nothing focused yet" with a bare -1 for the last focused position. That value is set in the view model and checked in the fragment, both when a loaded list is submitted and when focus is restored after coming back from the post screen. The magic number hides its meaning and could drift from the RecyclerView convention it really stands for. The Status observer also names its parameter `data`, which makes `data.data` confusing to read. I want the sentinel's meaning stated clearly and the observer easier to read, with no change in behaviour.

Today FilterViewModel starts lastFocusedPosition at -1, and resetScreen sets it back to -1 when a new sort begins. FilterFragment compares against -1 in two places. After submitList finishes, it calls focusFirstItem only when the value equals -1. In the posted block, it restores focus only when the value is not -1. The -1 means "no position", which is exactly what RecyclerView.NO_POSITION represents. That constant's value is -1, so using it in all four places keeps every comparison the same. I prefer the framework constant over a private constant in the view model. findViewHolderForAdapterPosition and the adapter-position APIs already speak in NO_POSITION, so the focus bookkeeping should use the same vocabulary. Both files need the RecyclerView import, and the comment in sortItems that mentions -1 should name NO_POSITION instead.

In the observer, the lambda parameter is called `data`, and the Success branch reads `data.data`. Renaming the parameter to `status` matches the Status type it carries and makes `status.data` and `status.message` unambiguous. The branch order stays Initial, Error, Loading, Success, and so do the progress and toast calls. In the restore block, a temporary `c` holds the view holder and `c?.itemView?.requestFocus()` is called on it. I can chain the safe calls directly off `_binding?.rvItems` instead. The null handling stays the same: a destroyed view or an unbound holder still leaves focus alone.

Because NO_POSITION is -1, there is no behavioural edge case to guard. The thing worth pinning down in a test is the unchanged behaviour. On the first load, focus goes to the first item. After sortItems resets the screen, focus goes back to the first item. When returning with a stored position, that holder gets focus. Appended pages do not move focus. Any other code that writes or reads lastFocusedPosition, such as wherever the fragment records focus, probably still needs a look to confirm it uses the same sentinel.